On the third step of this withdrawal screen, a material of type "1" whose count is zero still counts as required. It is never listed or stored, though, so the step cannot pass and the user is stuck. A material with a count of zero needs no image and should not block the user. The screen also dims as soon as the popup is built, even when the popup never appears, which leaves the screen grey. Dimming should happen only while the popup is showing. An error with no message should also not break error logging.

The loop over fromJson1 builds two collections. Items with a count above zero go into list_id and list_count and are shown in the list. Separately, every item whose type equals "1" goes into list_id_must. So a type "1" item with a count of zero lands in list_id_must but never in the stored ids. The next-step check therefore can never be satisfied while such an item exists. The fix I want is to require an item only when it is type "1" and its count is above zero, which matches how the listing is filtered. That way list_id_must is always a subset of what the user can actually fill in. The count is probably already parsed with Integer.valueOf earlier in the same iteration, so parsing it again in the new condition should add no new way to fail. A null or non-numeric count throws there just as before.

The window alpha is set to 0.7 while the popup is being configured, well before showAtLocation. The dismiss listener sets it back to 1.0, but that only helps if the popup was shown. When the response is not successful, the code takes the isQuery(bean.getMsg()) branch and the popup never opens, so the window stays dimmed with nothing to dismiss. I will move the alpha change so it sits right before mPopupWindow.showAtLocation in the success branch. Dimming and dismissing then always come as a pair. I keep the dismiss listener as it is.

In onError, Log.e(TAG, error.getMessage()) is handed null when the throwable has no message, and the logging call probably fails on a null message. Wrapping it in String.valueOf logs "null" instead. The isQuery and loadingDialog.dismiss calls before it still run as they do now.

The sibling screens share the logging problem, and some have other problems too, so they should get the same handling and stay consistent: the other third-step activity, the second-step activities' logging, and the fragments that show the loading dialog. Tests should check four things. A type "1" item with count "0" is left out of list_id_must, while one with a positive count is kept. The window alpha stays at 1.0 when the response carries an error code and drops to 0.7 only when the popup opens. It returns to 1.0 on dismiss. Finally, onError with a message-less throwable does not crash.